MainScreenTest carries its own private routine for dragging a finger around the menu wheel. It builds touch events by hand and sends them straight to the wheel view, which bypasses the activity's normal touch path. Other tests in the suite already use a shared drag gesture, so this one file spins the wheel differently from the rest. The screen tests should turn the wheel the same way as the other tests, through the activity, and still reach the same positions and assertions. That keeps the gesture in one place and makes it closer to a real user drag.

Right now the private `turn(wheel, steps)` helper takes the wheel's centre and a radius of 0.7 of the smaller half-dimension. It emits one ACTION_DOWN and then ACTION_MOVE events every 10 degrees, six per 60-degree slot, spaced 10 ms apart. It finishes with an ACTION_UP and then calls `idle(1000)`. Every event goes to `wheel.dispatchTouchEvent` directly, so the activity window never sees the gesture. The `SystemClock` and `MotionEvent` imports exist only for this helper. Taps, by contrast, already go through `tapWheel(main, position)` on the activity, so this file mixes two styles.

I'll delete `turn` and its two imports and call the shared `dragWheel(main, n)`, matching how `tapWheel` is used. Nothing else in the project needs to change for this, so `dragWheel` is probably already defined on `AppTest` or another helper the test can reach. I still need to confirm its signature and that it idles after the gesture the way `turn` did. Without that idle, the assertion on `SELECTED_POSITION` could read a value from before the settle. I'm not writing a fresh event loop here. That would only duplicate the shared gesture again and let the two drift apart.

The sign convention is the main trap. With `turn`, positive steps meant clockwise, which brings earlier positions under the cursor. The calls have to keep the wheel landing in the same spots, so `turn(wheel, 1)` becomes `dragWheel(main, -1)` and `turn(wheel, -7)` becomes `dragWheel(main, 7)`. I must check `dragWheel`'s documented direction before relying on that inversion. Seven slots is more than one full ring of six 60-degree slots, so the shared helper also has to handle a drag past a full turn and wrap correctly.

The existing assertions are what pin the behaviour, and I leave them untouched. After one slot, `SELECTED_POSITION` must be 5, child 5 must sit above child 0, and label 5 must be white. In the settings flow, the seven-slot drag must leave `settings[7]` on the label at position 1. If any of these fail, the direction or step size of the shared drag is off, not the wheel itself.